In the list widget's row binding, the local variable holding the status drawable is named `ic_online`. That snake_case name also makes it read as if it only ever holds the online icon. In fact it holds the gaming, online/idle or offline drawable depending on `onlineValue`. The name misleads readers and breaks Kotlin naming style. I want it renamed to something that describes what it holds, with no change in widget behaviour.

In `BaseListRemoteViewsFactory`, the status block declares `onlineStatus`, `colorId` and `ic_online`, then fills them in a `when` on `widgetFriend.onlineValue`. Gaming gets `R.drawable.ic_gaming`, online or idle gets `R.drawable.ic_online`, and the remaining branch gets `R.drawable.status_offline`. Afterwards, `setImageViewResource(R.id.img_intimacy, ...)` is called only when `UserMgr.getInstance().isOverseasBiz` is false. The variable's name matches one of its own values, `R.drawable.ic_online`, so a reader can easily think the offline or gaming case is being ignored. It is also the only snake_case local next to camelCase siblings. I'll call it `statusIcon`, which matches what it holds and sits well with `onlineStatus`.

The variable is local, so the rename touches only its declaration, the three branch assignments and the one read in the `isOverseasBiz` guard. Nothing else in the file or project can refer to it. I'm deliberately keeping everything else as is: the `var` declarations, the visibility calls on `img_intimacy`, the overseas guard and its comment. Tidying those would turn a pure rename into a behaviour question. Every branch still assigns the variable before it is read, so definite assignment holds. There's nothing new to test. The useful check is that existing widget tests or a manual render still show the same icon for gaming, online, idle and offline, both inside and outside the overseas business.